The batch field format rule fails silently. A bad expression, an unreadable level or any other error is only logged, and the operation goes on as if the check had passed. The rule also gets applied to fields that are not text. In addition, the checknull setting works backwards, so empty values get through exactly when they should be reported. Errors should stop the operation, the rule should check text fields only, and checknull should mean what it says.

Right now validate() wraps everything in a try/catch that calls LOG.error and then swallows the exception. The comment there says openly that the operation proceeds without this check's messages. So a rule that is misconfigured, for example with a non-integer level that makes Integer.parseInt throw in initData, or with a bad regex, never reports anything. I'll keep the log call and rethrow after it. That way the failure is still recorded and the operation fails instead of passing unchecked. I still need to look at which callers invoke validate(), and whether a rethrown exception reaches the user in a sensible form there. The comment in initData about where the exception ends up has to be updated too.

Two other problems sit in the same file. initData sets no pattern for non-text properties, so the loop shouldn't run for them. I'll return early after initData unless this.property is a TextProp. I'm checking the type rather than null-checking pattern because the type is what the rule is really about. The null/empty branch at the end of the match method returns this.checknull, which passes empties when checknull is true. It should return !this.checknull so that empties are reported when the check is on. Tests should pin down three things: a bad level or expression makes validate throw, a non-text field produces no messages, and an empty value is flagged only when checknull is true.